AdAttachmentComponent still depends on the old tree-props type, ComponentProps, and on the old column builder path, ComponentFactory2 and ColumnBuilder. Neighbouring feed components have moved to the current tree-props type and the current container builder. Until this one is migrated too, the ad attachment code base mixes two APIs, and it stops compiling once the old types go away. I want the component moved to the current types with no change in behaviour. The child key it publishes to its children must stay the same, and so must the video and image layouts.

Right now AdAttachmentComponent has two methods that work on ComponentProps. onPrepareTreeProps copies the incoming props and puts a ComponentKey derived from state.cacheKey with the child index 15 into the copy. onUpdateProps reads ComponentKey.class back into cacheKey when the props are not null. Its layout code has two column branches, video and image, and both build their column through ComponentFactory2.create, which returns a ColumnBuilder. Sibling components such as AdAttachmentFooterComponent and ShortFormVideoViewerFooterComponent are being moved onto TreeProps2 and ContainerFactory/ContainerBuilder in the same sweep, so this class has to follow or it falls out of step with the shared API.

The plan is a straight type swap. Both overridden signatures change to TreeProps2, and the copy goes through TreeProps2.copyOf. The copy-before-put pattern stays, so that the parent's props are never changed in place. Both column builders come from ContainerFactory.create and are typed as ContainerBuilder. I'm not adding any adapter or bridging overload. The override signatures have to match the base Component, so partial bridging would not compile. The other migrated files use these exact replacements, which also keeps things consistent.

Edge cases. The null branch in onUpdateProps must still leave cacheKey untouched. ContainerBuilder has to expose the calls the two branches make today; I still need to check that part of the method against the new builder. Other callers of ComponentFactory2 elsewhere probably need the same treatment. A test should check three things. The tree props a child sees carry the same ComponentKey as before. A null props update keeps cacheKey unchanged. The video and image branches still render their columns, and the image column still fires its click event.